FormJudgeStarView cannot be put in an XML layout or created from code. Its only constructor is protected, takes no arguments and passes null to FrameLayout, so the view has no context or attributes. The star-rating view should be usable like a normal Android view.

FormJudgeStarView passes null as the Context to FrameLayout through a protected no-argument constructor. Android cannot inflate it from a layout, because inflation needs a constructor that takes a Context and an AttributeSet. Nothing can build it with a real context either. I am replacing it with a public Kotlin constructor that takes a Context and an optional AttributeSet and hands both to FrameLayout. Adding @JvmOverloads creates both the (Context) and (Context, AttributeSet) signatures, so it works from Kotlin code and from the inflater. A third defStyleAttr parameter is not needed for now. The lazy adapter and the star logic stay the same.

While I am here, I will use Kotlin property syntax on FormJudgeBean: bean.index and bean.isSelect instead of getIndex/setSelect. The same applies to FormJudeStarAdapter's bind. I should check that the bean exposes those names. A test should inflate the view from XML, then confirm that tapping star n selects stars 1..n and clears the rest.